The playback sound toggle is written as if it paused and resumed the video: its state flag is called `running`, and the calls are named `pausePlayback` and `resumePlayback`. All of them actually switch audio on and off. Readers misread the mute, load and teardown paths. The names should say that they control sound.

In `PlaybackControlModel`, `mute()` checks `running`. When it is true, it calls `videoModel.resumePlayback()`, otherwise `pausePlayback()`, then flips the flag. `load()` does the opposite after `startPlayback`. In `RecordPlayVideoViewModel`, `pausePlayback()` just calls `player.openSound()`, and `resumePlayback()` probably calls the matching close-sound method. So `running` really means "sound is on", and the method names say nothing about what they do. The behaviour is right; only the names mislead. Video pausing is tracked separately by `paused`, which makes the overlap in names even more confusing.

I'll rename the flag to `soundOn` and the two methods to `openSound()` and `closeSound()`. I'll keep every branch mapped to the same underlying player call, so nothing changes at runtime. I'd rather rename than add new wrappers beside the old ones, because leaving the misleading names in place helps no one. Other places must follow. The fragment teardown calls `resumePlayback()` before `stopPlayback()`, and that becomes `closeSound()`. The menu fragment's icon choice and its comment read `running`. `FilesPageTest` asserts `model.running`, and it should now assert that `soundOn` is true after the sound item is clicked.